The shared text helpers in core util use getter- and listener-style names such as getTrimmedText, setOnImeActionListener, setOnDoneListener and addTextFilter. Those names make plain extension calls look like Java bean accessors or listener setters, which is misleading. We want the helper for reading a view's trimmed text renamed to trimmedText, along with the related IME-action helper, and every caller updated, Kotlin and Java alike, so the project still builds. Callers must keep their current behaviour, including in the Stripe saved-card flow, which depends on comparing trimmed field text.

In the Stripe purchase handler, every read of a card field goes through getTrimmedText. There are several such reads. Inside a zero-delay runDelayed block it checks whether the card number is empty before fetching saved cards. When the request returns it checks again, so text the user typed meanwhile is not overwritten. After prefilling it stores a snapshot of the number, expiry and CVC text in each field's tag. Two later checks compare the current trimmed text of all three fields against those tags: one restores input colours and clears errors, and the other decides whether to charge the saved card by id instead of making a new token. The problem is only the name. The "get" prefix suggests a property accessor or a Java getter, and nothing in the calls needs to change in meaning.

My plan is to rename the core helper to trimmedText and keep it a function, not to turn it into an extension property. A property would read more naturally in Kotlin, but Java callers such as EditTextFocusListener, SwitchClickListener, AppUtils and CopiesFocusListener call it through HelpersKt. For them, a property would compile to a getter, which would bring the getTrimmedText name straight back. Keeping it a function lets those Java sites change to HelpersKt.trimmedText(...) directly. I also won't leave a deprecated alias. Every caller is in this project, and a second name would keep the confusion alive.

In this file the change is purely mechanical: update the import and each call site. The tag comparisons still work because the tags are set from the same helper, so the stored snapshot and the later reads are trimmed the same way. I need to be thorough. If any one side of the triple equality in the saved-card check were left on a different helper, it would fail to compile rather than misbehave, so the compiler is a good net. I also have to make sure the empty-check before the fetch and the re-check after it both use the new name.

Beyond this file, the other callers need the same rename: LoginActivity, ContinueWithEmailClickListener, OrderPrintAddressActivity and the Java listeners. In the same pass the IME helpers get a shorter name. setOnImeActionListener and setOnDoneListener become onImeAction, and addTextFilter becomes addTextReplacer. Merging two IME helpers into one name is only safe if their semantics match. Where setOnDoneListener was used, I still need to check that onImeAction handles the same action and return value. Other modules and test helpers probably import the old names too, so a project-wide search is needed.

Tests should pin down behaviour that must not change. First, trimmedText strips surrounding whitespace and returns an empty string for a blank field. Second, the saved-card path still calls purchase with the card id when the prefilled fields are left untouched. Third, editing any one of the card number, expiry or CVC makes the flow fall back to creating a new token.